The text screen has several small editing bugs. Text made only of spaces is accepted and becomes an empty sticker. After a text is removed, the settings panel shows or hides depending on whether any text exists on any page, and it does not move to a text that remains on the current page. The rotate button always sets the angle to one degree rather than turning the text further. Flip uses one shared state for all texts, so flipping a second text depends on what happened to the first. Each of these should behave per text and per page.

In confirmText the empty check compares the raw input to "", so whitespace passes and the trimmed result is an empty sticker. I compare the trimmed string instead. After a deletion the code calls saveCurrentPage and then checks stickerInfos.size() == 0. That counts texts on every page, and currentTxtView may still point at the view that was just removed. I loop over stickerInfos and look for an entry whose getPage() equals current_page - 1. If I find one, it becomes currentTxtView and the panel stays visible. If not, the panel is hidden. This matches what a page change does. If several texts remain on the page, the last match wins, and that is fine. I could just reuse a page-change helper here, but that would also redraw, so the loop is the smaller step.

rotateCurrentText calls setRotation(1.0f), which is an absolute angle, so repeated taps do nothing after the first. Adding to getRotation() makes each tap turn the text one more degree. For flip, I would rather not keep a per-text flag map. The view's own scaleX already holds the state, so I set mirrored from getScaleX() > 0 before branching. That way each text flips from its own state.

The drag-to-rotate handle in DraggableStickerView has a similar absolute-angle problem and is changed alongside. Tests should check that whitespace input is refused, that rotation accumulates, that two texts flip independently, and that the panel follows the text left on the page.